Calling resetData or removeData on the cache for a wbId that never had detail data added crashes with a NullPointerException. These calls should be harmless no-ops in that case: clear nothing, throw nothing. Callers can then reset or remove any id without first checking that it was populated.

In resetData I look up the detail with getWBDetailData(wbId) and loop from 0 to detailMo.pageCount - 1, clearing each cached page list in place. If no detail was ever stored for that id, detailMo is null and dereferencing pageCount throws. removeData only logs and delegates to resetData, so it crashes the same way. Its comment even states that the detail data must already exist. I will treat a missing detail as zero pages, so the loop body never runs. I prefer this to an early return because the pages are only ever known through pageCount. Catching the exception would hide real faults.

Once the loop is guarded, both comments need updating. The one in resetData should say no pages are cleared when the detail is missing. The one in removeData should say pages are cleared only when the detail exists. A test should call resetData and removeData on an unknown id and expect no exception. A second test should confirm that a populated id still has pages 0 to pageCount - 1 cleared.